Response handling across the app checks the server's success code by writing the literal 1001 in every callback. This includes the area-fence polyline screen's save and load-points handlers. Repeating the literal makes the meaning unclear, and if the code ever changes, every place has to be found and edited by hand. Success checks should refer to one shared, named value, and their behaviour should stay the same.

In the area-fence polyline activity, two Retrofit callbacks compare the response code with 1001. In setAreafence's success handler, a match shows the server message as a toast and finishes the activity. In getAreafencePoints, a match makes the bottom sheet heading visible and reads the returned point list. Many other activities, fragments and services repeat the same magic number, and several carry comments saying "only code 1001 counts". The problem is duplication and readability, not a defect in the logic.

I'll point these comparisons at a single constant in the existing Utils package, next to SessionPraference, and import it in each file. I'm not adding a helper such as isSuccess(response), because the response POJOs are unrelated types, each with its own getCode(). A plain int constant works the same from Kotlin and Java, and the equality checks stay readable. The constant has to equal 1001 exactly and has to be an Int, so the Kotlin `==` still compares the way it does now. The else branches must not change. The other files with the literal need the same swap. A test could assert that the constant equals 1001 and that a 1001 reply still finishes the activity after saving.